Several names in the ringtone helper and its callers say something other than what they hold or do. For example, isTheFirstTime only checks whether a folder path exists, and a variable called fullFolderName holds a file path. These names mislead anyone reading the code. They should be renamed to say what they mean, with no change in behaviour.

In createRingtoneList, copyRingtonesToSDcard takes a parameter called appName, but the value is the R.raw field name, which becomes the file name under sdcardFolder. It then builds sdcardFolder + "/" + appName + ".mp3" into a variable called fullFolderName, although that string is a file path. isTheFirstTime wraps a File check on a folder path, and its javadoc says it returns true if the path is a directory. So the name describes how MainActivity.createFolder uses it, not what it does. I rename these to fileName, fullFileName and folderExists.

This is a pure rename. The path string, the stream copy and the boolean logic stay the same. The public static method is called from MainActivity.createFolder, so that call and its comment change too. While doing this I also rename getPAthRingstone to getFileNameRingstone and update the comment on getIDRingstone that refers to it. I rename the local k in setRingstone, id_previous_longtouch, and hi in MyPushListener. I still need to search the project for any other callers of isTheFirstTime. No new test is needed beyond checking that it compiles and that the first launch still copies the files.